When a TTML2 or IMSC document defines a region with a `style` attribute naming a `<style>` element, importing it drops that reference. The region never gets the origin and extent declared on that style. Regions positioned this way should come out with the referenced style's origin and extent, so their placement is preserved.

The JAXB `Region` binding has begin, end and the inherited style attributes. It has no field for the `style` attribute, so an IDREFS list on a region is thrown away during unmarshalling. In the parser, the region wrapper constructors set only `id` from the `Region` element. Any `styleAttr` that style resolution might consult is never filled for regions, only for content elements, probably. So the computed style of a region like `middle` keeps the defaults instead of `10% 40%` and `80% 15%`.

I plan to bind `style` as an `@XmlIDREF` IDREFS list on `Region`, the way other elements presumably do. Its getter returns a live list that is never null. Both parser constructors will then copy that list into `styleAttr` when a declaring region exists. The implicit `_default` region has no element and stays as it is. JAXB drops unknown ids, so a dangling reference just resolves to nothing. The test should import an iTT file with a styled region and assert the computed origin and extent values.